The Glance to-do widget does not show what the app shows. It reads tasks through a data path and record shape that do not match the app's own database. It also reads its display settings in a form the app never writes. The app stores "show completed" and "show abandoned" as booleans under its own key names, so those toggles never take effect. The widget's sort numbers and its default order differ from the app's. Tasks saved without a time get a wrong due time. The widget should list the same tasks, categories, filters and order the app uses.

Right now the state manager calls TodoApi.fetchTodos for the target category. It turns each TodoRecord's detail into a TodoItem using fields like year, month, day, hour, minute, priority and description, plus category id, title and colour. Settings come from PreferenceStore. It reads the show-completed and show-deprecated flags with getLong and treats only 1 as on, under flutter.todo_show_complete and flutter.todo_show_abandon. The sort type defaults to 0. None of this lines up with how the app keeps its data. Its records carry todoData and categoryData, with todoIndexId, complete, deprecated, dateYear/dateMonth/dateDay, timeHour/timeMinute and importantLevel. Its preferences hold the flags as booleans, and the abandoned flag lives under flutter.todo_show_deprecated. So the widget shows the wrong things, or nothing, even when the app has tasks.

I'll query the app's database directly with TodoDatabase.queryTodosByCategoryNative and keep the same result callback shape. That leaves the success, empty and error branches alone. A null success still becomes an empty map, and records with no todoData are still dropped. I considered leaving the fetch path in place and adapting field names on top of it. But the app is the only writer of this data, so reading its records is the way that can't drift. The mapping now fills the task id from todoIndexId instead of carrying a description. The category id comes from categoryIndexId and the category name from its title. The TodoItem field names change to isCompleted, isDeprecated and categoryName, and the priority sort uses the displayPriority property. TodoItem and the settings class (whose category field becomes categoryId) need matching updates. So does every caller, probably including the widget composables.

The important edge case is time. The app saves a task without a time with hour and minute set to -1. Calendar.set is lenient, so an hour of -1 rolls back into the previous day, and a task due today would look overdue. I'll clamp hour and minute at 0 with coerceAtLeast, so an untimed task is due at the start of its day. Milliseconds are still not set, as before, so they keep whatever the current time carries. Only a dateYear greater than 0 produces a due date at all.

For settings I read the flags with getBoolean, defaulting to false, and use the app's deprecated key. The max count key stays as is. The sort numbers have to follow the app's flutter.todo_order_type: 1 by date, 2 by priority, 3 oldest first, 4 by initial. TodoSortType's values change to match, and the default order becomes 1, the app's by-date default. Orders the widget can't reproduce, 0 for newest and 5 for manual, should fall back to CREATE_TIME. The sort for CREATE_TIME still needs a look to confirm it leaves the fetched order alone. TodoSortType also needs a static fromInt that Kotlin can call.

CategoryDialogActivity's per-widget category accessors are now loadCategoryId and loadCategoryTitle, so those two calls follow. Each still falls back to "all" or "全部任务" on null or on an exception.

A test should seed the database with one dated and timed task in a category, one dated task with no time, two undated tasks and one abandoned task. It should then render both widgets. The full widget should list the dated rows first and hide the abandoned task. It should show the timed task at its stored time, and show the untimed task as due at 00:00 rather than overdue. The widget's state cache needs clearing per test, because widget ids repeat across tests.